EventFunctionImpl posts EventBus messages using a bare event code, 30, after button-function writes complete. Across the codebase, subscribers and posters match on magic numbers like this, which makes the code hard to read and easy to get wrong. Every post should use the named event types, with no change in behaviour.

In both write callbacks in EventFunctionImpl, the one that sends the two-byte key/value to QCYCmdManager.cBtnSetting and the one that logs "数据发送完成", onResponse posts new EventBusMessage(30, eventList). It then forwards the code to writeResponse if one is set. The literal 30 says nothing about what it signals. The same pattern runs elsewhere: 24 in the scan managers, and 44, 57, 51 and 35 in QCYConnectManager. All of these now go through named constants on EventBusMessage. Here the matching name is EVENT_EVENTFUNCTION_READ.

What matters is that the constant keeps the value 30 exactly. Subscribers still compare against the number, so any drift would silently break them. That is why I reference the constant instead of renumbering anything. The eventList payload and the writeResponse forwarding stay as they are. It would be worth checking subscribers for literal 30 and switching them too. A test should check that each constant equals the old literal.